The splash screen and the tests open the "mypref" shared preferences with a bare 0 as the mode argument. That hides the intent, and lint tools flag it as a magic number. The preference access should name its mode explicitly, so it reads as private app storage. The tests also carry imports they no longer use, and those should go.

In SplashScreen, onCreate reads the "counter" int from getSharedPreferences("mypref", 0) and resets it once it reaches 5. onDestroy opens the same file the same way, increments counter and writes it back. The literal 0 equals MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. SplashScreen extends Activity, so I can refer to MODE_PRIVATE directly without qualifying it. The test helper prefs() in AppTest makes the same call through RuntimeEnvironment.getApplication(). That class isn't a Context, so it needs Context.MODE_PRIVATE and a Context import.

While I'm in the tests, I'll drop the unused TextToSpeech import and the unused assertNotNull static import in the other test class. Since the behaviour doesn't change, the existing tests should pass as they are. They should still check that the counter persists across destroy and resets at 5, reading through the same "mypref" name and mode.